The first callback given to ReturnItemTask is called onStart, yet it does not run at the start of anything. It is the work the task runs off the main thread in doInBackground. Callers and readers are misled about when it runs and on which thread. The names for this callback and its parameters should say what it does, and the behaviour should stay the same.

Right now ReturnItemTask is an AsyncTask that keeps two Function0 callbacks. The first is stored as onStart. doInBackground hands its array, oddly named ups, to runOnStart. runOnStart checks the array with Intrinsics.checkParameterIsNotNull under the label "params" and then calls onStart if it is not null. So the callback is really the background work, and "onStart" sounds like a pre-execute hook that runs on the UI thread. I'll rename the field, the constructor parameter and the protected helper to backgroundWork and runBackgroundWork. I'll also rename ups and unitArr to params, so they match the label the null check already reports.

This is a rename only. The null guard, the Unit.INSTANCE return and onFinish stay exactly as they are. runBackgroundWork is protected, but ReturnItemTask is final, so no subclass can override runOnStart. Callers pass the lambda by position, so they probably compile unchanged. A test should check that the first callback runs during doInBackground and that a null callback is skipped.